The read-only bill preview screen, opened with an order code, is out of step with the rest of the order screens. It still calls its presenter and receives the bill under the older "bill detail" names, even though it implements the share-bill contract. It also formats dates through a helper with an unclear name, and uses the older price-formatting utility and other-fee adapter. The order and bill screens are being moved to consistent, readable helper names. This screen should follow suit and keep showing exactly the same date, prices, insurance line and other-fee list.

Today `initData` reads the "OrderCode" extra and calls `presenter.loadBillDetail`. The view callback `showBillDetail` receives a `BillDetailBean`. When the bean is non-null, the callback fills the date with `c.b(billDate, "yyyy-MM-dd")` and the insurance fee, other-fee total and bill total with `FormatUtils.formatPrice`. It composes the "<price>/人x<count>" insurance line and sets a fresh `BillOtherFeeAdapter` on the list. With null data, every view keeps its layout text. The trouble is naming, not behaviour. The activity implements `BillShareContract`, yet it talks to the presenter in bill-detail terms. The date helper's name `c.b` says nothing about what it does.

Across the order screens the date call is becoming `DateUtils.reformatDate`, and price formatting is becoming `MoneyUtils`. `PaperContractDetailActivity` and `BillDetailActivity` move the same way, with the same format strings. So I switch this file to `DateUtils.reformatDate` with the same "yyyy-MM-dd" pattern, and to `MoneyUtils.formatPrice` for the three totals and the per-person price. I keep `formatPrice` rather than `formatMoney`: `BillDetailActivity` uses `formatMoney`, but this screen has always shown prices. Switching would change the visible output, which is not the aim.

On the contract side I call `presenter.shareBill(orderCode)` and rename the callback to `showShareBill`. This matches what `BillShareContract` and `EstimateBillPresenter` are expected to declare; both still need a look to confirm the signatures line up. The other-fee list moves to `OtherFeeAdapter3`, which takes the same `getOtherFeeList()` argument. I should check that it renders rows like the adapter it replaces. I leave the null guard, the head-count composition and the adapter rebuilt on each call as they are. `otherFeeListView.setAdapter` still replaces any earlier list.

Any other implementer of the contract, and the presenter's call into the view, must use the new names, or the build breaks. A test should feed `showShareBill` a populated bean and pin down three things. The date must come out in "yyyy-MM-dd". The insurance line must read "<price>/人x3" for three people. The totals must go through `formatPrice`. A second test should pass null and check that no view text changes. A third check is that `initData` forwards the intent's order code to `shareBill`.